The SSH channel's create method returns bare integers: 4100002 for bad or missing comm params, 4100001 when the object cannot be reached, and 5000112 for an SSH key fingerprint mismatch. It also compares the proxy exception against a bare 19. The collectors that read these results repeat the same literals, so a reader cannot tell what a code means, and a typo in one place would silently break error classification. I want the SSH channel to refer to the project's shared error-code definitions by name, and its returned values must stay exactly the same.

Today SSHV2Channel.create returns 4100002 in several cases: a null commPara, an empty protocol map, a missing SSHV2 entry, and a CommException from the proxy carrying error code 19. Every other proxy failure returns 4100001. A fingerprint mismatch returns 5000112 and also sets isSshFailed. Coltor's throwErrCode and NeColtor's channel-create check test for these same numbers. The meaning lives only in comments, such as the note that code 19 maps to the bad-parameter result. That coupling is fragile.

I'll replace each literal with the named constant that the collectors and the SNMP and Telnet channels are moving to. Those are ExternalErrCode.COMMPARAM_IS_ERROR for 4100002, ExternalErrCode.ACCESS_OBJECT_UNRECEIVE for 4100001, and ErrorCode.SSHKEY_VALID_FAILED for 5000112. The proxy's 19 becomes RestSSHProxy.AUTH_ERROR, which puts the proxy's code next to the proxy rather than in the channel. I could add local constants in this class, but that would create a second copy of the numbers, and the collectors already compare against the shared classes. Sharing one definition is the point. The control flow stays as it is: the early returns, the isSshFailed flag and the repeat-create shortcut are untouched. That keeps this a pure naming change with no new behavior to review.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that COMMPARAM_IS_ERROR equals 4100002, ACCESS_OBJECT_UNRECEIVE equals 4100001, SSHKEY_VALID_FAILED equals 5000112, and RestSSHProxy.AUTH_ERROR equals 19. Otherwise throwErrCode and NeColtor's remapping would quietly change behavior. A test should pin these down. It should check that create returns 4100002 for a null commPara, an empty map and a missing protocol entry, and 5000112 for a fingerprint mismatch with isSshFailed set. It should also check that a proxy exception with code 19 gives 4100002 and any other code gives 4100001.